The video recording screen has several reliability problems. After a lens switch or a finished recording, the preview comes back at default zoom with the torch off even if the user had set them. Denied permissions can trigger repeated permission dialogs. Each camera reopen leaks a background thread and an image reader. Preview sizes are looked up for the wrong lens, and some devices get no size at all. A failed FFmpeg job leaves the progress dialog open and the camera dead. The screen should keep the user's settings, free its resources and recover from these failures.

Right now `zoomcamera` only applies the ratio when `previewRequestBuilder` and `mCameraCaptureSession` already exist. `config()` builds a fresh builder every time it runs, and the comment in `zoomcamera` admits the ratio is not carried over. So every reconfigure, whether from a lens switch or a reopen after recording, drops back to 1x. The same goes for the torch: the `lampon` state survives but the new request never asks for it. I will apply `zoom` and, when `lampon` is set, `CONTROL_AE_MODE_ON` plus `FLASH_MODE_TORCH` on the new builder in `config()`, right after the targets are added and before `createCaptureSession`. `CONTROL_ZOOM_RATIO` only exists from API 30, so that part goes behind `Build.VERSION.SDK_INT >= 30`. I need to check that `zoom` starts at a sane value such as 1.0, because a 0 would be sent on the first open.

In `getMatchingSize2` the characteristics are read for `mCameraId`, which `getCameraId` sets once. Lens switching changes `mCameraID`, so after a switch the sizes come from the wrong sensor. I will switch the lookup to `mCameraID`. On some devices the matching loop finds nothing and `size2` comes back null. Rather than returning null, I will fall back to the output size whose height is closest to `width`. That mirrors how the loop compares height to width, which fits the rotated preview. If `outSizes` is empty the result is still null, and callers probably need a look.

The lifetime of `initCamera2` is the next problem. It starts a new `HandlerThread` on every call and never quits it, and it replaces `mImageReader` without closing the old one. Quitting the old thread on each call would race with callbacks still posted to `childHandler`. So I will create the thread only when `childHandler` is null and reuse it after that. The old reader gets closed before the new one is made. In `onDestroy` I will quit that looper with `quitSafely` so pending work drains, and release `mMediaRecorder` and set it to null, since nothing there frees it today.

The permission loop calls `requestPermissions` once for every missing permission, but each call already asks for the whole list. A `break` after the first request stops the system from stacking duplicate requests. Separately, the `MediaMetadataRetriever` used for the bitrate is never released. I will release it straight after reading the metadata, inside a try/catch, because release can throw on some API levels.

The FFmpeg subscriber's `onError` does nothing useful at the moment: it fetches the weak reference and stops there. The buffering dialog stays up and the camera is never brought back. On error I will close `showbuffer` if it exists, then call `rest()` and `initCamera2()`, which is probably the same recovery the success path uses. That needs checking, along with whether the fragment is still attached when the callback runs. This also depends on the reuse of the thread and reader, because `initCamera2` will now run more often.

For testing, zoom in, set the torch on, switch lenses and record once. Afterwards the preview should still show the same zoom and the torch should still be lit. Repeated switches should not raise the thread count. A denied set of permissions should bring up a single dialog. A device with no matching size should still get a preview. An FFmpeg failure, for example from a bad input path, should close the dialog and bring back a working preview. Destroying the fragment mid-session should leave no Camera2 thread or recorder behind.